The played-recently storage types carry the unclear name "IxmeFen" (IxmeFenStore, IxmeFenRepositoryFactory and their relatives). Readers of GamePresenter2 and other callers cannot tell what the dependency does. The names should say plainly that this is the played-recently store, with behaviour unchanged.

GamePresenter2 holds a field typed as IxmeFenStore and fills it from IxmeFenRepositoryFactory.create(context). That store is a write-only view with a single save(PlayedRecentlyEntity) method, backed by PlayedRecentlyDatabase. Only the names are the problem: "IxmeFen" is unclear, while everything around it already uses "PlayedRecently". I am renaming the interface, factory, repository, DAO accessor and getter, not adding an alias or wrapper, so only one name is left to meet. The package stays app.ixmefen for now, so the imports change only their class names.

Every caller has to move to the new names in the same step, or the build breaks. That covers this presenter, LotteryFavoritePresenterImpl, FollowBetFragment and ChatHomeFragment2, plus whatever uses getIxmeFen or the DAO's getIxmeFenDao. The database class probably needs its accessor renamed to getPlayedRecentlyDao as well. There is no behaviour to test beyond a clean compile, and save should still write through to the DAO.